The bottom sheet's navigation host switches its background to the accent color on the review screen and back to the normal background elsewhere. Right now, every recomposition of the sheet registers one more destination-change callback on the nav controller, and none is ever removed. Callbacks pile up, and old ones keep old colors and references alive. Exactly one callback should be active at a time, and it should be cleaned up when the content leaves composition.

Inside the composable, navController comes from rememberNavController, so it stays the same object across recompositions. The call to addOnDestinationChangedListener, though, sits directly in the composable body. It runs again on every recomposition, for example when the theme colors are read again, and each run attaches a new lambda that is never detached. The callbacks keep adding up and hold on to older accentBackground and background values. Some may still be attached when the sheet goes away, which probably leaks the fragment's state. I could guard the registration with remember, but that captures the colors only once and still never removes the callback. I'll use a DisposableEffect keyed on navController, accentBackground and background. It builds a NavController.OnDestinationChangedListener, registers it, and removes it in onDispose. When the theme colors change, the old callback is swapped out instead of piling up. Adding a callback normally fires it at once for the current destination, so the background still gets set on start.

This needs the DisposableEffect and NavController imports. Nothing else in the file has to change, and handleClose keeps using the same controller. A test should navigate to and from REVIEW_SCREEN_ROUTE after several recompositions. It should check that backgroundColor is right and that only one callback fires per navigation. It should also check that no callback runs after the content is disposed.